The scanner tips screen no longer builds: it still imports overrideTransitionDefaults from the old util package and asks AbstractScannerActivity for the scanner class by a name that no longer fits. Both references need to point at the current helpers so that tapping past the last tip opens the camera screen again.

At step 4, which is reached on the tap after the last scanner tip, ScannerTipsActivity builds an Intent using AbstractScannerActivity.scannerClass(). It then writes scanData and docData into it and starts the scanner. In other screens the same lookup is being moved to AbstractScannerActivity.getCameraActivityClass(): ScannerBackFragment's retake() switches from activityClass() to that call. So I'll use getCameraActivityClass() here too and keep one accessor across callers, not a local wrapper. The overrideTransitionDefaults import also moves from util to app.util, the same as in several sibling activities.

Nothing else in the step logic changes. The extras are still written the same way, and the return that skips the increment stays as it is. I still need to check that getCameraActivityClass() is defined on AbstractScannerActivity and that no remaining callers use the old name. A test should check that the tap after the last tip starts the camera activity with both the scan data and the document data in the intent.